The view model factory in the bluetooth package is written against unclear single-letter types and methods: an interface called i1_2, a return type e1_2, a method b, extras whose raw map is read directly, and keys such as g1_2.a and z0_2.c. Nobody can tell at a glance that this is a standard lifecycle factory, or which extras it needs. It should read as the ordinary AndroidX view model factory, with typed extras access and the usual key names. Every factoryKind must still build the same view model with the same inputs and the same failures.

Today the factory implements i1_2 and overrides b(Class, c1.e_2), returning e1_2. It takes the Application from extras.a, a LinkedHashMap, under the key g1_2.a. For kind 5 it also takes the arguments Bundle from that map under z0_2.c. Kinds 0 and 2 pass the looked-up application to f9.h_2.s. Kinds 1, 3, 4, 6, 7 and the default throw IllegalArgumentException("Required value was null.") when it is missing. Kind 8 never touches the extras. The only thing that picks what gets built is factoryKind. modelClass is never read.

The problem is readability and type clarity, not logic. These shapes correspond to the standard lifecycle API. The interface is ViewModelProvider.Factory with create(Class<T>, CreationExtras). The key is ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and the bundle key is SavedStateHandleSupport.DEFAULT_ARGS_KEY. The call at the null sites is probably Intrinsics.checkNotNull. So I'll rewrite the class in those terms. Extras lookups go through extras.get(key) rather than reaching into a raw map, which also lets me drop the LinkedHashMap import. The key becomes typed as CreationExtras.Key<Application>.

One alternative the code itself suggests is to use the now-typed modelClass to dispatch, or at least to check that the result matches it. I'm not doing that here. The class comment says the returned type may differ from the class requested, and changing how a kind maps to a view model is a separate behaviour decision. I keep factoryKind as the only selector. That means the generic signature forces an unchecked (T) cast on every return. That's acceptable, because it reflects exactly what the code already does. I'll update the inline comments so they name create() and checkNotNull instead of b() and f9.h_2.s.

On edge cases, I keep each branch's null handling exactly as it is. Kinds 0 and 2 keep the checkNotNull path, which probably throws a NullPointerException rather than IllegalArgumentException. Folding them into the other branches' style would change observable failures. Kind 8 still reads nothing, so it works with empty extras. For kind 5 the Bundle now comes from the typed DEFAULT_ARGS_KEY lookup. The fallback to AirFlow when the bundle or the entry is missing, or when the value is not an AirflowType, has to stay. The ScanController arguments stay as they are: 11 for kinds 0, 1 and 5, and 12 for kind 6.

For this to compile, every returned class must extend androidx.lifecycle.ViewModel. DeviceViewModel is being moved from e1_2 to ViewModel alongside this. HeadsetScanViewModel, HeadsetViewModel, DataViewModel, SterilizationViewModel, FirmwareUpdateViewModel, EqSessionController, AppUpdateViewModel, FeedbackViewModel and SettingsViewModel still need a look, to confirm they get the same treatment. Call sites that invoke b() or hold the factory as i1_2 also need checking, so they use create() and ViewModelProvider.Factory. The related files moving from f9.h_2.v to Intrinsics.checkNotNullParameter suggest this is part of one consistent pass.

A test should pin down several things. For each kind 0 through 8, plus an out-of-range kind such as 9, create() should return the expected concrete class when given extras containing an Application. Kinds 1, 3, 4, 6, 7 and the default should throw IllegalArgumentException with "Required value was null." when APPLICATION_KEY is absent. Kinds 0 and 2 should throw from checkNotNull in that case. Kind 8 should succeed with empty extras. For kind 5, tests should cover a missing bundle, a bundle without the entry, and a non-AirflowType value, each resolving to AirFlow. Finally, a test should show that passing an unrelated modelClass still yields the kind-selected model.